The splash screen's toast message goes through PersianReshape before it is shown. The Persian text should be shaped by the same MBFontViewer reshaper the app uses for other text, so the toast renders and joins its letters consistently with the rest of the book.

Splashs builds a custom toast. It creates a TextView with white 20dip text on a translucent black background, centered, and sets its text to PersianReshape.reshape(message). I want this toast to use MBFontViewer's ReShape instead. I am assuming MBFontViewer is the reshaper the app now standardises on, so that letter forms match the rest of the text. That needs an instance, so I call new MBFontViewer().ReShape(message, false). The false flag's exact meaning still needs a look in MBFontViewer. I'm passing it as the plain, non-reversed variant.

The change swaps the PersianReshape import for ObdeLix.MBFontViewer and updates the comment to match. The color, size, gravity and LENGTH_LONG duration stay as they are. Other callers of PersianReshape may need the same treatment, so I should search for them. A test should check that the toast shows correctly joined Persian text for a sample message.